Several Robolectric test classes each keep their own copy of a "wait until a condition holds" helper. Some borrow SearchFragmentTest's public static await, BibleTabsTest has a private copy, and ParishListFragmentTest has a waitFor that never asserts. These copies drift in timing and behaviour. I want one shared wait helper that every test uses, and no test class should depend on another test class for it.

Right now MissaListFragmentTest, SongContentActivityTest and MissaContentActivityTest call SearchFragmentTest.await. That method polls up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. BibleTabsTest has its own private await that polls 100 times with 50 ms sleeps. ParishListFragmentTest's waitFor loops the same way as SearchFragmentTest but never asserts, so a timeout there passes silently. Having tests reach into another test class for shared plumbing is fragile, and the differing copies make failures hard to compare. I'll move the helper into a shared class, MainTabs, in the kr.or.zaltanix.goodnews package. It also gets a launch method that sets up the PicassoProvider content provider and builds MainActivity, as SearchFragmentTest did by hand.

In MissaListFragmentTest I only need to add the MainTabs import and switch both await calls: the setup wait for a non-empty adapter and the wait for the "인천교구 기도 지향" row. The setup still builds MainActivity directly. It might be worth switching it to MainTabs.launch so Picasso starts as the manifest would, but that needs a check first. The shared await should keep asserting at the end, so a timeout fails instead of passing quietly. Whatever limit it uses has to be long enough for the Volley-backed Bible tests, which currently wait up to about 5 seconds.